The reader's gesture adapter no longer fits the new touch handling. Its callbacks are named for what they once did: a long press arrives as handleDrag, and a pinch step arrives as changeFontSize. These names do not match what the touch layer now delivers, so long presses, pinch steps and the end of a long press need to reach the reader again under matching names. Page-turn state and the fullscreen width conversion must keep working against the reader's current fields.

Today the adapter forwards handleDrag(x, y, down) to controller.requestItemsAtPosition. changeFontSize(steps, down) does its work only when down is true. onGestureCancel does nothing. onCleared sets reader.pageTurnDirection to 0. When a tap turns a page, the adapter multiplies the direction by -1 for right-to-left layouts, stores the result in pageTurnDirection and calls turnPage. A zero delta turns no page and leaves the field alone. In fullscreen, it divides the web view width by loader.bridge.host.pixelRatio to get a width in book units. The new touch handler reports gestures through separate long-press, step and long-press-complete callbacks, and LongPressListener is moving to onLongPress and onStep as well. So I rename the methods to onLongPress, onStep and onLongPressComplete rather than wrap the old methods in adapters. Their bodies stay as they are.

The reader now keeps the gesture page-turn direction in pendingPageTurn, and ReaderRunnable action 2 turns that direction again. I point both the reset in onCleared and the assignment at that field. The zero-delta case must still leave it unchanged. For the width, I read the density from bridge.reader.density. I still need to confirm it has the same value the host's pixelRatio had, or the floor of the converted width will shift. Tests should check that a long press passes x, y and down through unchanged, that a pinch step acts only when down is true, that the right-to-left flip stores a negated delta, that onCleared zeroes the field, and that the visible width is the floor of width divided by density.